When a network request on the departure selection screen returns nothing, the progress dialog stays on screen until the user cancels it, and nothing explains what went wrong. The same silent hang happens on several other booking screens. The dialog should close whether or not a reply arrives, and a failed request should show the user a clear message saying it could not be completed.

Both AsyncTasks in Departure_Selection dismiss mProgressDialog only inside the try block that follows the result != null check. A null result means the request came back empty, and in that case the whole branch is skipped. The dialog stays up and the user gets no feedback. I'll move the dismiss to the start of onPostExecute, before the null check, so it runs on every path. I'll also add an else branch that shows a long Toast with the request_failed string resource. I'm using a string resource rather than a hard-coded literal so that every screen shares one message. I'm treating Return_selection, Payment_screen, the origin and destination lists and the seat screens the same way, so request_failed needs to exist in the resources. The Toast uses getActivity(), which is probably null if the fragment has detached; I'll have the seat screens guard against that, and whether these tasks need the same guard still needs a look.

A test should check two things. First, a null result dismisses the dialog and shows the toast. Second, a valid reply still parses as before, and the dialog is dismissed exactly once.